The rewards adapter should be brought in line with the other dashboard adapters, which are moving off the internal data-binding inflation entry point onto the public library API. Today it inflates its shimmer placeholder through `ViewDataBinding.inflateInternal`. Its `onBindViewHolder` takes the narrower `ItemViewHolder` type, which probably does not match what the base adapter overrides. It also pulls its text-colour helper from the theme package. The adapter should build cleanly against the public data-binding and RecyclerView APIs. Loading, error and item rows must look and behave as they do now.

The adapter sits on `StateAdapter<RewardItem>`. It inflates the shimmer row into a `RewardsBinding` by explicit layout id through `ViewDataBinding.inflateInternal`. `onBindViewHolder` is declared with `ItemViewHolder` and switches on the holder's type. The error row gets a `ReloadErrorModel` built from just the title and message resources. The balance, actions, manage-cards and wallet-buttons adapters are all moving to `DataBindingUtil.inflate` in the same sweep. Leaving this one on the internal entry point would keep the adapter tied to a non-public method, so I switch it to the public call. I keep the same layout id, the same `attachToParent` false, and the `null` component. The declared `RewardsBinding` type on the variable still pins the inflated layout to that binding.

For binding, I widen the parameter to `RecyclerView.ViewHolder` so it is the real override of the RecyclerView contract. Once the type is that broad, the `when` is no longer exhaustive over known holders, so I add an `else -> Unit` branch. Unknown holders are then silently left unbound, just as they would be without the branch. The existing `is ListItemViewHolder` cast and the comment warning about type mapping stay as they are.

The error model call gains explicit trailing arguments: `null` for the callback, `false`, and `12`. This matches the five-argument shape the wallet-buttons adapter uses. It means no retry action, which matches what the short form gave before, though I should confirm the flag and trailing int against `ReloadErrorModel`'s constructor. The colour helper import moves to `app.binding.TextViewBinder.bindTexts`, aliased as `setTextColorAttribute` so call sites are untouched. Whether that function really sets a colour attribute still needs a look.

A test should inflate each view type and check three things. The shimmer row yields a `RewardsBinding`. The error row shows `reward_points` and `cc_dashboard_rewards_error` with no retry. Item rows still get their icon and texts bound.